The examination rule tests start from a test question bank that is too small for car type 1, subject 4. To check the 25-free-question limit, they first pad the bank with dummy single-choice questions written straight into the database, which makes the data unrealistic and ties the tests to an internal table layout. The bank should now hold a realistic subject 4 paper of 30 questions, and these tests should run against it as it stands, with no padding step.

Today `freeQuestionsAre25ForSubject4` and `vipUserPassesTheFreeQuestionLimit` each call `addQuestions(30, 4)` before opening the screen. That helper inserts rows into the `Question` table through Room's `writableDatabase`. Each row is a C1, single-choice question with answer "A" and a fabricated `old_id`. Those 30 rows sit on top of the four real fixture questions, 141 to 144. The VIP test then jumps the banner to item 30, which only exists because of the padding. With the fixture now holding 30 subject 4 questions, the padding is redundant, and it also muddies which questions the paper actually contains. So I drop the calls and the import. The shared helper probably goes away too, and its other users in the mock and practice tests need the same treatment.

The index is the edge case to get right. With 30 questions the last valid banner position is 29, so the VIP test moves to 29 and still asserts that no dialog appears. That proves a member can reach the final question. The non-VIP test keeps position 24, the 25th question, as its boundary check. I also update the class comment so it says the paper has 30 questions and that 141 to 144 are only the first ones. That makes the count that these positions depend on visible to anyone reading the test.